In the beautiful-map list, pulling up past the last page, or getting a non-"100" status from the server, leaves the pull spinner running forever. An error on load-more also leaves the page counter advanced, so the next pull skips a page. The spinners should always stop, and a failed page should be retried.

Right now endUpData() runs only in the status "100" branch of the response handler. The error branch just toasts msg and leaves both the pull-down and pull-up spinners running. onLoadMore raises pageIndex before comparing it with totalCount. When the counter passes the last page it returns with no request and never ends the loading state. A failed load-more also keeps the raised pageIndex, so that page is never fetched again.

My fix is to end the loading state in the early-return branch of onLoadMore. In the error branch I also call endUpData() and step pageIndex back, but only when it is above 1, so a failed refresh can't push it to 0. The past-the-end counter keeps growing, which is harmless because a refresh or filter tap resets it to 1. A parse exception still leaves the spinners running, and the comment should say so. I probably need the same fix in the sibling list activities and fragments.

Tests should check three things. An error status on page 2 stops both spinners and retries page 2 on the next pull. A pull past totalCount stops the footer spinner without sending a request. A failed refresh keeps pageIndex at 1.